The seller card holder used on the "my published evaluations" list is called SellerCardHolder2, and the name says nothing about its purpose. Rename the class so its role is clear to readers. The card must still show and bind sellers exactly as it does now.

Today MyPublishEvaluateAdapter imports SellerCardHolder2. When an article has commentType 11 and a non-null seller, the adapter wraps the seller_layout CardView in that holder with the page's PageRecord tracker, calls bindSeller, and makes the card visible. Otherwise it goes to the else branch. The "2" suffix hides what separates this holder from any other seller card holder. So I am renaming the class to EvaluatedSellerCardHolder, which ties it to its use for seller cards on evaluated posts. This is a pure rename. The constructor still takes a View and a PageRecord, still casts the view's context to BaseFragmentActivity, and bindSeller is unchanged, so the adapter only needs its import and the one instantiation updated.

Other places that reference SellerCardHolder2 probably exist. I still need to search the project and update them, or the build breaks. No behaviour changes, so there is no new test to write. A compile check is enough, plus a quick look that the commentType 11 seller card still renders and binds.